The Java screens, including the pay order form, call the Kotlin status-bar helpers through `StatusBarUtilKt.INSTANCE`. Those helpers are probably now exposed as static methods, so that access no longer resolves and these activities stop compiling. They need to call the helpers directly, and the status bar should look the same as before.

In `PayOrderFormActivity.initView` I hide the action bar, then reach the singleton field of `StatusBarUtilKt` to set dark status icons and a white (`#ffffff`) status bar. The `Kt` suffix suggests a file facade, and the helpers probably now live as top-level functions. That means there is no `INSTANCE` to go through, and the calls must become plain static calls. I could turn the helpers back into an object with `@JvmStatic` so that both call forms work. However, that keeps a singleton nobody needs. It is simpler to call `StatusBarUtilKt.setDarkStatusIcon` and `setStatusBarColor` directly. The arguments and call order stay the same, so the behaviour on screen should not change.

The same access pattern is in other activities and must be updated with this one:
- `WalletNewActivity`
- `PersonSettingActivity`
- `PledgeDetailsActivity`
- `MoneyPsdActivity`
- `OrderFormActivity`
- `MoneyPhoneActivity`
- `WithdrawActivity`, which calls `setTranslucentForImageView` instead of `setStatusBarColor`

I still need to search the project for any other `StatusBarUtilKt.INSTANCE` references. The check is that the project compiles and that this screen still shows a white status bar with dark icons.